The just-recorded cell no longer compiles against the relocated helpers. AppUtils now lives under app.helpers, LayoutIds under app.devices, and the record action it uses for its delete button has a new name and new callback methods. The cell should build again, with its delete button behaving as before.

RecordCellJustRecorded still imports helpers.AppUtils and resources.LayoutIds. Its delete button calls AppUtils.confirmAction with a callback that implements onFinished and onRecordsChanged. In the new app.helpers.AppUtils, the ActionCallback interface declares onSuccess, onFailure and onCancel, and the class comment lists share, delete and note as the record actions. So the old names no longer resolve. I have to point the imports at app.helpers.AppUtils and app.devices.LayoutIds, switch the call to performDelete, and rename the two overrides. The arguments stay the same: the single-record array, true for fromOverlay (the cell sits in an overlay window), and the callback.

The behaviour should stay as it is. On success the cell calls listener.onClose(). On failure it refreshes backup records through BackupRefresher. Cancelling still keeps the cell open. I should confirm that performDelete really calls onSuccess only after the delete finishes and onFailure when records were affected but the action failed, because the old names suggested a looser meaning. A test should check that the cell closes on success, stays open on cancel, and refreshes backups on failure.